The activity screen test triggers a swipe-to-refresh and then checks the list contents right after idling the main looper. The refresh probably finishes off the main thread, so the assertion can run before new data arrives, making the test flaky. The test should wait for the refresh to actually complete.

Right now the test pulls the private mListener out of SwipeRefreshLayout by reflection and calls onRefresh, then idles the Robolectric main looper once and asserts that the first row still reads "Museum". Idling the main looper only drains tasks already queued there. If the refresh loads data on a background thread and posts back afterwards, the assertion may see the old list, so a pass proves nothing and a slow run can fail. I'll capture the RecyclerView rv_activities and its adapter before refreshing, then use waitFor with a Callable until getAdapter() returns a different instance. That signals the refresh completed and the list was rebuilt.

This relies on the refresh path setting a new adapter rather than mutating the existing one. That probably holds given how the list is populated, but it needs checking, since otherwise the wait would never end. Waiting on the adapter also makes the test pin down that a refresh really replaces the list and that the row survives. It is better than a fixed sleep or one more looper idle. The reflection hook and the later checks on the empty date stay as they are.